The socket class reports errors and monitor events using bare integers. lastError is set to 6, and monitor.wasEvent is called with 1, 2, 4 and 5. The monitor does the same thing when it tags traffic direction with (byte) 0 and (byte) 1. Anyone reading or changing this code has to guess what each number means, and a wrong number slips through without notice. Every one of these literals should use the named values that already exist for them, so the code says what it means. The send method's length argument also has a misleading name and needs fixing. Behaviour must not change.

In Sock, the open path marks a connection with monitor.wasEvent(1). Closing uses wasEvent(2), and so does the receive path when read returns nothing positive, with the text "Socket was closed". A send failure raises event 4 with "Socket Send Error", and a receive exception raises event 5 with the exception text. Every socket failure except a receive timeout or one after close(), whether UnknownHostException or IOException, sets lastError to 6. These all stand for concepts that already have names: Monitor.MON_OPENED, MON_CLOSED, MON_TX_EXCEPT and MON_RX_EXCEPT for events, and ErrorCode.ERROR_SOCKET for the error. Before substituting each one I need to confirm those constants really hold 1, 2, 4, 5 and 6. If any value differs, the events the monitor reports would quietly change.

The second parameter of send is called index, and the Javadoc has to explain that it is a length, not a position. Renaming it to size makes that explanation unnecessary, so the comment shrinks to "Writes the first size bytes of txBuffer." The body is untouched: it still writes bytes 0 through size-1 and adds size to statsTxBytes. The receive path keeps its documented return codes: 0 after close(), -2 on a timeout, and -1 on other failures. Only the literals passed inside that path change. I am not adding new constants or an enum. The named values already exist, and moving to an enum would mean changing the wasEvent signatures throughout for no benefit here.

Monitor has the same problem. It builds HMV200.MsgComms with (byte) 0 for input and (byte) 1 for output, and those should become HMV200.INPUT and HMV200.OUTPUT. I need to check that those constants are bytes, or at least accepted by the constructor, and that their values are 0 and 1. A test should drive open, send, a receive failure and close through a recording monitor, then assert the exact event codes and texts and that lastError equals the socket error value. It should also check that statsTxBytes grows by exactly the size argument.